On the ribbon screen, the pull-to-refresh spinner keeps turning after a category query finishes. This happens whether the query returns rows, returns nothing, or fails. The list appears, but the spinner never stops, so users cannot tell the load is done. It also blocks a clean re-pull.

The spinner should stop every time a query ends. On an empty result, the user should still get the "pull to refresh" hint. On a failure, the error screen should still appear.

Choosing the category already shown should not reload it. Choosing a different category should load and show it.

In RibbonList, each of the three ways a query can end goes through its own handler: mQuerySuccess, mQueryEmpty and mQueryError. Each handler calls mMain.setRefreshing(false), makes the list visible, and clears the adapter where needed. mMain is probably the hosting activity or some outer refresh container. The spinner the user actually pulls lives in the fragment's own view, under R.id.refresh. So the call that should stop the spinner probably targets the wrong object, and the fragment's SwipeRefreshLayout stays refreshing. The list still becomes visible, which is why the bug is easy to miss when only rows are checked.

The narrowest fix is to have all three handlers call the fragment's own setRefreshing(false) instead of reaching through mMain. I still need to confirm that this method drives the R.id.refresh layout and does nothing odd when the view is gone. Routing through one fragment-level method is better than patching a single handler, because success, empty and error should all behave the same. A single entry point also keeps any later bookkeeping around the refresh state in one place. I am not changing what each handler does with the adapter or the list's visibility.

The existing test helper mRows in RibbonActivityTest only waits for three things: the ListView to be visible, the adapter count to match, and the child count to match. That is exactly why the current tests cannot tell whether the spinner still spins. I will make it also look up the SwipeRefreshLayout by R.id.refresh and wait until isRefreshing() is false. Every existing test then checks that the spinner stops on success, and the empty case is covered wherever mRows is called with a count of 0.

I want two new tests. The first covers category switching. It opens PERSONAL and picks PERSONAL again from the toolbar menu, which should only show the category_selected crouton and not reload. It then picks TRAINING and expects "Basic Training" and "Drill Instructor" in that order, with the toolbar subtitle set to training_title. The second covers empty and failed queries. Opening PERSONAL when only a UNIT ribbon exists should show the pull_to_refresh crouton and settle to zero rows with the spinner stopped. Then I deny finds on FastRibbon through the existing mDenyFind helper. Switching to UNIT should start ErrorActivity for a result, carrying a ParseException with code 119, and the list should settle empty.

The second test has some edge cases. While the error screen is pending, choosing CAMPAIGN should show forbidden_operation and start no second activity. After a RESULT_CANCELED comes back, the pull_to_refresh hint should appear again. The permission change has to be undone with mRestore in a finally block, so a failing assertion cannot leave FastRibbon locked for later tests.

Croutons are queued globally, so a message left over from one test can satisfy or confuse a crouton check in the next. I will add an @After that calls Crouton.cancelAllCroutons(). I also need to import the extra shared helpers from RankActivityTest: mDenyFind, mRestore and mStarted. I should look at how those helpers handle the permission JSON before relying on them.